ZalnoriaViewModel no longer compiles against the current ErrorCodeException and the Zalnoria visibility response. The exception's displayable error code property is now spelled errorCodeWithdisplayable, and the response's enabled, selected, visible and ready checks are read as properties rather than called. The view model should build again while keeping the same error reporting and the same registration-check results.

Two catch blocks for ErrorCodeException copy e.errorCodeWithDisplayable into errorCode. The registration check calls isEnabled(), isSelected(), isVisible() and isReady() on zalnoriaVisibleResponse inside a when. The enabled branch returns true, and each of the other three posts its own "NOT_REGISTRABLE_BY_CHANGE_..." string to registerErrorEvent. The member names these lines use no longer seem to match what the exception and response types offer. That is probably part of a wider API rename, since neighbouring view models are being adjusted to renamed constructor parameters too. I am treating this as a compile fix, not a behaviour change. So I am switching to the lower-case-d property name and to plain property reads. I am not adding shims or wrappers that keep the old names alive.

The when keeps its order and its comment. It is checked in order, the first match wins, and nothing is posted when no branch matches. Each error string stays exactly as it is. The WrappedException and generic Exception handlers stay as they are. I still need to check that the renamed property has the same type as the errorCode LiveData, so the assignment compiles without a cast. A test should pin down the branch priority: with several flags true, only the first matching event is emitted. It should also check that an ErrorCodeException's code reaches errorCode unchanged.